The weather renderer leaks file handles when reading span or header data fails partway: if readSpans or readHeader throws, the input streams are never closed. This can pile up open files over repeated reloads. Separately, the "now" timestamp used when deciding whether to reload the forecast comes from a local calendar object rather than the actual current time. That can make reload decisions stale. Both should behave reliably.

Today, in both the span loading path and the header loading path, I open a FileInputStream, wrap it in a DataInputStream, call dataModel.readSpans or dataModel.readHeader, and only then close both streams. An IOException from the read jumps straight to the empty catch, skipping the closes, so the descriptor stays open until the stream is finalized. I will wrap each read in a try/finally that closes stream and reader. A try-with-resources block would be tidier, but a plain finally keeps the existing structure and outer catch intact and does not depend on the project's language level. Closing the stream before the reader is harmless here because the reader only wraps it. An exception thrown by close itself is still swallowed by the outer catch, as reads are now.

For nowMillis, localCalendar.getTimeInMillis() returns whatever instant the calendar was last set to, probably not refreshed at this point, so comparisons against lastTimeMillis and similar can use an old time. System.currentTimeMillis() gives the real current instant. A test should make a read throw and check that the stream is closed, and check that the reload decision tracks the current time.